The goods-detail navigation from search result cards calls the route builder through cryptic one-letter methods (`p`, `e`), which makes these call sites hard to read and review. It should use the readable builder methods the rest of the app is moving to, and behaviour must stay the same.

Right now `SearchResultBaseGoodsViewHolder` opens a goods item in one of two ways. If `jumUrl` is non-empty, it parses that URL into a route bus and calls `e(context)`. Otherwise it builds a core/infoDetail/jump route. Each parameter goes in with `p`: infoId, FROM set to SEARCH_RESULT_LIST, EXTRA set to the position, metric, and the ad ticket under GOODS_DETAIL_AD_TICKET. Then `e(context)` fires it. The opaque names `p` and `e` are the only problem. Several other fragments and view holders are switching the same builder to `putString` and `navigate` at the same time, so I'm doing the same rename here.

This is only a method rename. The argument order, keys and values stay the same. The empty-jumUrl branch and the blank infoId and adTicket that are still sent keep working as the existing comment describes. I still need to check that the route bus class exposes `putString` and `navigate` with the same semantics, accepting a nullable metric or adTicket the way `p` did. A test should pin down that both branches produce the same route and extras as before.